Our list screens sit on a base-list layer whose hooks and helpers are named inconsistently: "isEnable…" switches, a generic initView that doesn't say when it runs, a "baseHolder", a network-only error method, a custom adapter refresh call, and separate feed, topic and tag span-count getters. The list base is being rebuilt around one list fragment and helper. Every screen, including the regular-tag pager fragment, needs to move onto that API with no change in what users see: the same refresh and load-more settings, error and retry behaviour, scroll divider, event-bus updates and grid layout.

The regular-tag fragment currently turns on pull to refresh and turns off load more through isEnableRefresh and isEnableLoadMore. In initView it registers with the EventBus and adds a DividerScrollListener to baseHolder.recyclerView. In onLoadError, for httpCode 0 or 1, it calls baseHolder.stateLayout.showNetError with a retry callback, but only when the adapter is empty. Retry shows loading and reloads page 1. Its grid uses getFeedSpanCount, and a category event that matches the current tag updates pagerTag, re-renders, and calls notifyDataChanged. Because the list base is being rebuilt, each of these hooks and accessors moves to its new name, and this fragment has to follow.

I'm renaming in place rather than keeping the old methods as deprecated aliases. Having two names for the same hook is how subclasses end up overriding the wrong one, and the @Override annotations will turn any missed rename into a compile error instead of a hook that silently never runs. The setup hook becomes onListReady. The base fragment calls it after the layout is inflated and the list helper is set up, so listHolder.recyclerView and getView() are both there when it runs. I have to keep the register and unregister pairing with onDestroyView, since the hook still runs each time the view is built. The error call becomes the generic showError, and the "keep existing content visible" check stays as it is. Moving to notifyDataSetChanged relies on the adapter being a standard RecyclerView adapter, which it probably is. The three span-count getters collapse into getSpanCount, so I need to check whether the feed count used to differ from the topic and tag counts; if it did, this grid changes width.

FragmentTopics and ActivityTagsAndActors get the same renames, and the other list screens will need a look too. Tests should check: refresh enabled, load more disabled, an error with an empty list shows the error state while an error with items keeps them, retry loads page 1, and the grid span count.